The records tests each start a game through the Play helper and call close only on their very last line. When an assertion fails midway, or a wait runs out, the close is skipped. The game's thread and activity stay alive into the following tests, where they can disturb them and make a single real failure show up as several confusing ones. Every test that starts a game should shut it down whether it passes or fails.

Today both RecordsTest tests that launch a game keep `Play play` as a local and end with `play.close()`. Before that call sit many assertEquals checks and waitForMode calls. Any of them can throw, so cleanup only happens on the happy path. In that case the BDUThread and its activity are left running. A leaked game thread can then race with the next test's database writes or drawing. To fix this I move `play` into a field and close it in an `@After` method, which JUnit runs even when the test body throws. I prefer that to wrapping each body in try/finally, because it removes repeated cleanup code instead of adding more. MenuTest and BDUTest get the same treatment so the pattern stays uniform. There the `@After` calls close without a check, since every test in those classes creates a Play.

One edge case here: RecordsTest also has tests that only go through the database through DBAdapter and never create a Play. For those the field stays null, so the `@After` needs a null check. Otherwise it would throw a NullPointerException and fail tests that passed. Robolectric creates a new test-class instance for each test, so a closed Play from one test does not leak into the next through the field. What should stay pinned down is unchanged: the high score, chain and game-count values, and the reset after 100 games.